Saving a heart-rate location with its twelve values, and the other stored records (permissions, pulse data, sensors, triggers, shared values), should work. The put code hands the store an unclear handle, `d`, instead of the cursor's own handle, so saves probably fail.

The ObHrmLocationCursor put splits one record across two collect002033 calls. The first opens the record with key 0 and flag 1. The second passes the entity id with flag 2, finishes the record and returns the stored id. Both calls pass `d` as the first argument. It is unclear what `d` refers to. The Cursor base class probably exposes the native handle as `cursor`, so `d` likely does not resolve, or points at the wrong thing. The sibling cursors have the same fault: ObHrmPermissions, ObHrmPulseData, ObTrigger, ObHrmSensor (which writes `this.d`) and the three shared-value cursors. All of them change together.

I'll pass `cursor` in both calls and keep the slot layout and flags as they are. Adding a local alias would only hide the mismatch. Both halves of the split put must use the same handle, or the open and finish steps would land on different records.

A test should put an ObHrmLocation with distinct values in all twelve fields, check that an id is assigned and written back, and read every field back. It should do the same for one single-call entity.